Several fragments and activities still cast every findViewById result to CardView, TextView, ImageView or Button by hand. Current Android APIs infer the type from the assignment, so these casts are noise and linters flag them as redundant. In AllMatchesFragment, one CardView field is also named getCardViewCompleteM2, which reads like a getter and does not match its siblings. The lookups should read cleanly, without redundant casts, and the field should get a consistent name. Behaviour must stay the same: each id should still be expected to be the same view type as before.

Right now AllMatchesFragment declares a group of CardView fields and fills them in onCreateView with explicit (CardView) casts on each findViewById call. One field, getCardViewCompleteM2, breaks the naming pattern of its siblings and looks like a method. Because findViewById is generic, the cast is redundant. The compiler infers CardView from the field type and inserts the same checked cast. So the ClassCastException the comment warns about still happens if the layout uses a different view type for one of these ids. Only the comment's wording needs adjusting. It should say the fields, not the casts, set the expected type.

I'll drop the casts and rename the field to cardViewCompleteM2. I have to find every use of the old name in this class, probably in click handlers further down, and update them in the same edit, or the code won't compile. I'll also search the rest of the project for the old name. I'm not using the other option the code hints at, widening the fields to View or keeping the casts, because that would hide the intended type for no benefit. The same cleanup goes in the other fragments and the activity that still cast ImageView, TextView and Button. In each place the target is a typed field or local, so inference gives the same type.

No logic changes, so the test that matters is that the project builds and the views still inflate. Opening this screen should run onCreateView without a ClassCastException, and tapping the upcoming and completed cards should still expand or navigate as before. Lint's redundant-cast warnings for these lines should be gone.